OverlayLayout exposes each capability twice. There are real members, such as getScreenWidth, typeSpinner, typeSurface, addChildView, createMediaControl and addViewAt. Next to them sits a block of alias members with other names that only forward to those. The constructor property is called cameraModule, yet it holds the MainActivity, and a separate `activity` getter just returns it. Readers and callers have to guess which name is the real one. I want one name per thing: the activity property named for what it is, and the orientation controller and ControlPanel calling the real members directly, with no change in behaviour.

Today OverlayLayout takes its MainActivity through a constructor property named `cameraModule`. That name is misleading, because the object is the activity. It is used for the binding's guideline id, for the activity passed to createGuideline in the four gravity corners, and for the window manager in getScreenWidth. Near the bottom of the class there is a block the comment calls "the names the controller and ControlPanel use for the members above." It holds `activity` as a getter over cameraModule, `cachedScreenWidth` over getScreenWidth(), `spinnerItemLayout` over typeSpinner, a `@JvmField overlayParams` initialised from typeSurface, and three forwarding functions: createSpinner, createControlsView and addOverlay. These call addChildView, createMediaControl and addViewAt with the same arguments.

This layer exists only because callers use different names from the class. It adds no behaviour, and it makes the class harder to read. The cleanest fix is to name things once. I rename the constructor property from `cameraModule` to `activity`. That also removes the need for the `activity` getter, which would now clash with it anyway. I update every internal use to the new name, then delete the whole alias block. The other option would be to keep the aliases and rename the real members to match them. I reject that, because names like `overlayParams` for a view type id or `addOverlay` for "add a view at a gravity" say less than the names the real members already have.

Callers then move to the real names. In OrientationLayoutController, smallAxis reads getScreenWidth() instead of cachedScreenWidth. The spinner is built with addChildView and typeSpinner instead of createSpinner and spinnerItemLayout, and I fix its comment about the cast to name addChildView. The player controls come from createMediaControl. ControlPanel is Java, so it calls addViewAt and reads the surface type through getTypeSurface(). That getter probably exists only if typeSurface is a plain Kotlin val without @JvmField, so I need to check its declaration before relying on it. The old `overlayParams` was a @JvmField copy, read as a field from Java. Any other Java or Kotlin caller of the removed names would also break at compile time, so I still need to search the project for cachedScreenWidth, spinnerItemLayout, overlayParams, createSpinner, createControlsView and addOverlay.

Behaviour should stay the same. The forwarders passed their arguments straight through, including the nullable ConstraintLayout and the nullable gravity on addViewAt. getScreenWidth still caches on first call, and the getter only called it, so smallAxis gets the same value. One subtle point is that `overlayParams` was an eagerly copied field, while callers now read typeSurface directly. If typeSurface is a constant val, this makes no difference. Still, it is worth confirming that typeSurface is never reassigned.

Renaming a public constructor property changes the Java-visible accessor from getCameraModule() to getActivity(). The old alias getter already produced getActivity(), so existing Java uses of getActivity() keep working. Any use of getCameraModule() elsewhere would need updating, which is part of the same search.

There is no logic to test beyond the fact that the build compiles. A useful check is a UI or instrumentation test. It would confirm that the spinner still appears at the top-start position with half the screen width, and that the surface view attached from ControlPanel still lands bottom-end. Before and after should match exactly.